The trigger wizard dialogs, SAP among them, still cast the results of getServices().find(StudioService.class) and getProxy(TriggerManager.class) to the class they already pass in. These lookups probably return the requested type now, so the casts are redundant clutter and may produce compiler or IDE warnings. Remove them in every trigger wizard so the code stays consistent, while init and finish keep behaving exactly as they do today.

In the SAP wizard's init, I look up StudioService from getServices(), get the shell from the studio context, and fetch a TriggerManager proxy to read the module metadata for MODULE_NAME. In finish I look up StudioService again and get TriggerManager from its shell. Each lookup passes the target class and then casts the result to that same class. The lookups are probably generic in the class argument now, which makes the casts redundant. I'm dropping the casts and keeping the declared types. I'm not replacing them with var or with helper methods. This is only cleanup, and keeping the explicit type means each local still shows what it holds. Nothing else changes: the confirmation prompt, the enable decision and the exception handling stay the same.

The same pattern is in the AppFabric, Schedule, File, Database, HTTP and FTP wizards, and I'm changing them in the same way. There are probably more call sites elsewhere that need a look. If some lookup still returns Object, removing its cast will fail to compile, and the compiler will point to it. A runtime test isn't worth much here. Compiling cleanly and having the wizards open and save as before is the real check, which means icons load in init and finish still asks for confirmation and saves the task.